The level loading code is hard to follow because its local and static names don't match what they hold. The list of tower types is called a sprite list. The enemy types are called tile definitions. The wall coordinates are called a map builder. Wave fields carry names like required type or min count when they are really a count, route ends and an interval. Several comments repeat the same wrong terms. I want every name and comment in the loader to describe what it holds, so that anyone changing towers, enemies, waves or the map isn't misled. Loading behaviour must stay exactly the same.

The loader builds the level in a few stages. It reads four tower entries from table 12 into a static list named spriteList, and six enemy entries from table 13 into tileList. It finds the level's row in table 16 and reads route node and link rules from the table that table 15 points to. It then builds waves from table 14 and scans the map string, turning '1' to '4' into Combatant towers and '#' into coordinate pairs stored in mapBuilder. The objects are already typed TowerType and EnemyType, but the containers, locals and comments still talk about sprites, tiles, spawn directions, layouts and grid sites.

That mismatch is the whole problem. Reading tileList.get(index) in getEntry, nobody would guess it returns an EnemyType. Inside the map switch, spawnDir is actually an index into the tower types, not a direction. In the wave loop, the locals named requiredTypeId, requiredVariant, minCount and maxCount are passed straight into the Wave constructor. Their positions there suggest count, from id, to id and interval, which I still need to confirm against Wave itself. In the node rule, the comment calls type 2 the "blocked" list, but the code adds those nodes to getDestinationList, and "variant" is really the id that link rules look up with findById.

I am choosing a pure rename. I won't restructure anything, such as merging the repeated readInts(12) and readInts(13) calls into a single read, or cleaning up the no-op scaling by 100/100. Those would change how the tables are accessed and deserve their own review. The static lists become towerTypes, enemyTypes and wallCells. The locals become tower, enemy, row, waveSetId, ruleTable, nodeX/nodeY/nodeId/kind, from/to, and record/index for the waves. In markOccupied, the lists are renamed wanderers and combatants. I update the comments in the same pass so they use the new vocabulary: source list, destination list, the wave set, and the four tower types.

There are a few places where I have to be careful. The fall-through switch on '1' to '4' must keep its exact structure, with only the variable renamed. Otherwise the index chosen for each character shifts. In the wave loop, the argument order to the Wave constructor must stay identical, including passing the loop index as the last argument. The comment about gaps in that index when other record types are skipped still applies. In the link rule, renaming to fromId and toId is consistent with the node ids, and the missing null check on the from node stays as it is. This change only renames it. The wave loop reuses the names fromId and toId in a separate block scope from the link rule's case block, so there is no clash.

Nothing outside this class should need to change. The renamed statics are private, and getEntry keeps its public name and signature; only its comment and body reference change. I should still search the project for any reflective or string-based use of the old field names, though that is unlikely.

For verification, the useful test is a behavioural snapshot. I would load a known level before and after the rename and compare the results. The comparison should cover every TowerType field for all four towers, every EnemyType returned by getEntry for indices 0 to 5, and the wave list: start time, enemy type, count, from id, to id, interval and index for each wave. It should also cover the source and destination node lists, the combatants placed from digits '1' to '4', and the terrain array with walls and occupied cells. Identical output pins down that only names moved.